In the photo pager presenter, several private helpers have leading-underscore names that don't follow the project's Kotlin naming style. These are _releaseResources and _showCurrentPath. The public method keepLatestPending is also named in a way that hides what it does: it starts sky classification on the current image. The method names should say what the methods do so readers of the presenter don't have to dig into the bodies. This is a naming-only cleanup. Behaviour must stay exactly the same.

The presenter has two private helpers named with a leading underscore. _releaseResources clears the filter view and clears disposables. _showCurrentPath asks the view to create a filter view for currentContent.path. The underscore prefix reads like a backing-field convention and isn't idiomatic for functions, so I'll drop it and use releaseResources and showCurrentPath. The public keepLatestPending is more misleading. Its body zips a 500 ms timer with the image classifier result, keeps only the classifier result, and delivers it on the main thread. Its real job is sky detection, and "keep latest pending" describes neither that nor the minimum-delay behaviour. detectSky fits better.

This is a pure rename, so every caller moves with it. In this file those are the error branch that shows "current content is invalid", the else branch after the zoom-reset animation, the onAnimationStart callback (which calls showCurrentPath then detectSky, in the same order as before), and refreshIfModified. The comment that says detachView and _releaseResources cancel a pending classification needs updating too, so it doesn't name a function that no longer exists. The two private helpers can't have callers outside the class. keepLatestPending is public, though, so other code may call it. I need to search the project for it, including subclasses of this abstract presenter and any tests, and update those references, or the build breaks.

There's no behaviour change, so no new test logic is needed. Any existing test that checks a classification is delivered, or that the filter view is created or cleared, should still pass once its references use detectSky.